The response class behind the user-follows transaction is called BannerListResponse, yet it holds an array of UserProfile entries, not banners. The misleading name makes the follow callback in the video code hard to read. The class should carry a name that matches what it returns.

At the moment SpaceShowFollowCallback.onTransactionDone logs the end of the user-follow transaction. It then casts transaction.getResponse() to BannerListResponse and puts the result into a Message with what set to 4. That response type holds only a UserProfile[] items array, so it is really a list of followed users. The banner name misleads anyone who reads this callback or the handler that gets message 4. I am renaming the class to FollowsResponse along with its constructor. I am not adding a new class next to the old one, because two types would then have to be kept in step.

Here I only change the import and the cast. Every other user of BannerListResponse, probably including the place where the follows transaction builds its response, has to move to the new name too. Otherwise the build breaks. A test should check that a follows transaction returns a FollowsResponse whose items array is filled in.